In Test2, the thread-local that holds the current key pattern while the redis server XML is parsed is named `KeyPattern`. It looks like a type name and does not match its neighbour `redisServerThreadLocal`. This makes the parsing code harder to read. The name should follow normal field naming and match the existing thread-local convention. Behaviour should not change.

In Test2 there are two static ThreadLocal fields. `redisServerThreadLocal` follows lower camel case and says what it is. `KeyPattern` starts with a capital, so at call sites like `Test2.KeyPattern.set(keyPattern)` it reads like a nested class. It also hides the fact that it is per-thread state. The servers nodelet sets it, and the server nodelet reads it and then calls `addRedisServer` on it with no null check. That coupling is easier to follow when the name says "thread local". I'll rename it to `keyPatternThreadLocal` so it mirrors `redisServerThreadLocal`, rather than something shorter like `keyPattern`, which would clash with the local variable `keyPattern` in the servers nodelet.

The field is private static. Its uses in this file are the declaration, the `set` in the servers nodelet and the `get` in the server nodelet, and all three need updating. RpcXmlConfigure has the same field with the same name, so I'll rename it there too to keep the two consistent. Nothing about the null case changes. Tests only need to show that parsing still assigns servers to the most recent servers block.